Each entry in the share chooser built for a project (Facebook, Twitter, Google+, YouTube, Tumblr) should show its network's name and icon. The test only looks up the label resource id, so it cannot tell whether the chooser actually displays the right name.

Each chooser entry is built with LabeledIntent(intent, context.getString(...), labelRes, iconRes). The second argument of that constructor is the source package that the label and icon are resolved from, not label text. So the entries name a package such as "Facebook", and the system probably cannot load their label or icon. I'm passing context.getPackageName() in every construction instead. The test loop in WatchShareTest can't catch this, because it calls p.getString on getLabelResource(). That resolves the id against the app's own resources no matter which package the intent names.

I'll have the assertion call loadLabel(p.getPackageManager()), which is what a chooser uses. The label then resolves through the declared source package, and a wrong package fails the test. loadLabel returns a CharSequence, so I wrap it in String.valueOf before comparing it with labels[i]. A null result then fails as "null" instead of throwing. The expected labels stay as they are, in order Facebook, Twitter, Google+, YouTube, Tumblr. The rest of the loop, which launches each intent, is untouched.